The screen that shows an order on the map and lets the driver update locations has three problems. The order it shows is shared by every copy of the screen: opening a second one replaces the order in the first. After the app is killed in the background and restored, the order is gone. Returning to the screen re-attaches its buttons and map setup, so markers can be drawn again. The map also frames only the pickup point and the driver, so the customer marker can sit off-screen. Each screen should keep its own order, survive restoration, set up once, and show all three points.

Right now `currentOrder` is a static field that `newInstance` assigns directly. Only `section_number` goes into the arguments bundle. Every instance of the fragment therefore reads whatever order was passed last. When the system recreates the fragment from saved state, it rebuilds it from the arguments alone, and the static field has no value in a fresh process. `onMapReady` then dereferences `currentOrder` for the bounds and the customer marker, so a restored screen either shows someone else's order or fails outright.

The fix the code already points to is the arguments bundle. It is what the framework saves and hands back, and it belongs to one instance. I'll make `currentOrder` an instance field, put the order into the bundle in `newInstance` with `putSerializable` under the key "order", and read it back in `onCreate` next to where the activity and `userModel` are fetched. The bundle is passed to `setArguments` before the order goes in. That still works because the fragment holds the same Bundle object, though putting it in first would read more naturally. I need to confirm that `OrderModel` actually implements Serializable. If it does not, I have to add that, or switch to Parcelable, which would touch the model. Its nested fields also have to be serializable. `LoadOrdersFragment` is being moved off static selection fields in the same way, so the approach stays consistent.

The second issue is in `onCreateView`. The inflated view is cached in `view`, but `initViews()` runs on every call. Returning to the fragment re-attaches the click listeners and the map callback to the same widgets. Each extra map callback probably runs `onMapReady` again, which adds the driver and customer markers on top of the existing ones. Moving `initViews()` inside the `view == null` branch means setup runs only for a freshly inflated view. A reused view keeps the listeners and markers it already has. The other option is making `initViews` idempotent, the way `LoadOrdersFragment` now guards its tabs and clears its listeners. For a map that already has markers drawn, doing nothing is simpler than clearing and redrawing.

The third issue is in `onMapReady`. The `LatLngBounds.Builder` includes the order's latitude and longitude and the driver position. The customer marker, however, is placed at `getDestLatitude`/`getDestLongitude`, so the camera can frame an area that leaves it out. I'll include the destination point in the bounds as well. I'll also update the comments so they describe the new behaviour instead of the old caveats.

Edge cases: a fragment built without `newInstance` would have null arguments, and `getArguments().getSerializable` would throw. This probably doesn't happen anywhere, but I should check the call sites. A null order passed in still ends up null and still breaks `onMapReady`, exactly as before. A destination at 0,0 from missing data would stretch the bounds across the globe. That is worth noting but isn't this task.

Tests should check four things. Two instances created with different orders each keep their own. A fragment recreated from saved state, or after process death, still has its order. Calling `onCreateView` twice on the same instance runs setup only once and doesn't duplicate markers. The camera bounds contain the pickup point, the driver and the customer destination.